The LAN link's playback-mode sync and hello messages type their mode field as PlaybackDevice, a type outside the lanlink package. The mode should be expressed with the link's own LanLinkPlaybackMode, whose companion serializer should also refer to its own cached serializer. That keeps the protocol self-contained and the serializers consistent with the message classes they decode.

Today the RemotePlaybackModeSync serializer declares its decoded mode local as PlaybackDevice and casts the result of decodeSerializableElement for element 0 to that type. The serializer object it uses is lazyArr[0] from RemotePlaybackModeSync.SERIALIZERS. The hello serializer does the same for element 7, and it compares playbackMode against PlaybackDevice.SINGLE_DEVICE to decide whether to omit it. Even LanLinkPlaybackMode$Companion.serializer() returns PlaybackDevice's cached serializer. I want the lanlink enum to own this. So I retype the local to LanLinkPlaybackMode, cast to it, and drop the PlaybackDevice import. The decode flow itself stays the same: the bit mask, the null default and the lazy serializer lookup.

The cast only holds if SERIALIZERS[0] now yields LanLinkPlaybackMode's serializer and the message classes' fields use that type. Those still need a look, along with any callers that map to PlaybackDevice. A test should round-trip a mode sync and a hello with a non-default mode. It should also check that SINGLE_DEVICE is still omitted unless defaults are forced.